From the route search screen, users cannot reach the screen for their route preferences, even though the options menu already offers actions such as saving the journey. They should be able to open route options from that same menu. The analytics for choosing an origin or destination also need fixing. They send the location's label, which is free text we do not want in analytics. The other value they send, a "has no coordinates" flag, does not answer the questions we ask. We want to know whether the pick was the user's current location and whether it was a bus stop.

Today `SelectRouteFragment` handles the options menu in a `when` on the item id. The one case that matters here calls `viewModel.addRecentJourney()`, shows the add-favourite snackbar and returns true, and any other id falls through to false. There is no branch for route options. Whatever menu entry exists for it, or is about to be added, does nothing. Adding a branch is simple: a `R.id.route_options` case that starts `RouteOptionsActivity.createIntent(requireContext())` and returns true to mark the click as consumed. I use the activity's `createIntent` factory rather than building an `Intent` by hand, because that keeps any extras the screen needs in one place. The menu resource still needs a look to confirm the `route_options` item is declared. Otherwise the id will not resolve and the branch can never fire.

The analytics calls sit in `onActivityResult` for the origin and destination pickers. Each one unpacks the `NewLocationParameter` from `extra_new_location`. It then calls `logSelectLocationOrigin` or `logSelectLocationDestination` with `it.label` and `it.coordinates == null`. The label is whatever the user picked or typed, so it is the wrong thing to send. The coordinates check does not match any category we report on. The parameter already carries what we need. `isUsersCurrentLocation` says whether this is the device location. `fallbackId` is set when the location has a stop code, so `fallbackId != null` is a good test for "bus stop". I pass those two booleans instead, and the comment above the call describes them. This means `AnalyticsTracker`'s two methods need their signatures changed to take two booleans. Any other callers elsewhere in the project must change with them, or the build breaks.

The view model's departure info is also changing from a property to a function, `getDepartureInfo()`. This fragment reads it in three places. The first is the observer that fills the from/to text and the highlight. The second is the journey-preview click, which reads the current value and tolerates null. The third is the time-picker click, which falls back to `Instant.now()` when there is no value. Each of these has to move to the function call. Their null handling should stay as it is, because departure info can still be empty before the first emission. I need to make sure the observer is still registered on the same LiveData instance, and that the function does not build a new one per call. Otherwise the later `.value` reads would return nothing.

I am not reworking the rest of the result handling. `setDepartureLocation` and `setArrivalLocation` are still called with the same parameter, and the non-OK result branches stay as they are. The analytics change only swaps which fields of the parameter are logged.

For tests, I want a check that picking an origin that is the user's current location logs true for the first flag. A location with a `fallbackId` should log true for the second flag, and one without should log false. The same checks apply to the destination. The label must not be passed on at all. On the menu side, a click on the route-options item should return true and launch an intent aimed at `RouteOptionsActivity`. The favourite item should still add the recent journey and show its snackbar.